In ElmetroChartActivityBar, two local variables have misleading names. The LayoutInflater is called `higherView`, and the list of ProgressItem entries handed to the seek bar is called `date`. Readers get confused about what these values hold. They should get names that say what they are, with no change in behaviour.

In `init`, the result of `LayoutInflater.from(context)` is stored as `higherView`. That name suggests a parent view, but the value is the inflater passed to `LayoutChartActivityBarBinding.inflate`. Later, in the branch where `pillNumber != 0`, an `ArrayList<ProgressItem>` is called `date`. It holds one item with the surface background color and a 24F percentage, and the list goes to `customSeekBar.initData`. Neither name matches the value, and `date` in particular makes the code look like it deals with dates. I'm renaming them to `inflater` and `progressItemList`.

Both are locals scoped to a single method, so no other file or caller is affected. I'm deliberately not touching the logic around them. The repeated `visibility = View.VISIBLE` assignment and the hard-coded 24F stay as they are, so this remains a pure rename. The thing to verify is that every use in each scope is renamed consistently and the file compiles. Existing behaviour, meaning the inflated layout, the disabled seek bar and the single progress item, should be unchanged, so no new test is needed.